Several screen tests each carry their own copy of a walk over the window views to collect the views with a given id name. The copies differ in whether hidden views count. The test phone should offer one shared lookup of shown views by id name that every test uses.

In this match-screens test, views(id) resolves the id name through the app resources. It then walks every root from phone.roots(), pruning any view that is not isShown or has no global visible rect, and casts the matches to TextView. The filter-settings test has a similar walk that does no pruning at all. Phone already has a private walk helper, so the natural fix is a public lookup on Phone built on it. The tests then become one-liners, and this file no longer needs the ViewGroup import.

Before relying on it, I need to check that Phone's walk really skips unshown and off-screen subtrees the way the local copy did. If it does not, the match tests could start reading hidden rows. The texts helper still has to return only what is visibly on screen, and the single competition filter still has to yield exactly one name.